The survey classes (RIQ, CSC, VO, ENC) have misleading method names. The public method the app calls to persist a survey is named as if it only generates a name, though it builds the survey id and writes the survey out. The private helper that fills default field values is named as if it creates directories. The constructor parameter names do not describe their arguments. Readers misjudge side effects, so the names should say what the code does, with behaviour unchanged.

Each of the four save-and-archive paths in MGovApplication calls generateName() on its survey and calls archiveSurveys(true) only when that returns true. Inside, generateName builds surveyId from survey fields, a date stamp and the locality, strips "/" and ",", and returns the result of saveSurveyDirectory(). For the VO survey it returns saveSurveyFile(). The call is a save, so I'm renaming it to save() in all four classes and updating the four call sites. Splitting it into separate "generate id" and "save" calls would let a caller do one without the other and would touch every call site anyway. A rename keeps each save bound to a freshly built id. The private createDirectories() only assigns starting values such as "Tirunal" or "Housing Society", so it becomes setDefaults(), still called from initialize() after super.initialize().

I'm also giving the constructor parameters names that match the base constructor's arguments (appVersion, deviceId, appDir and so on). Order and types stay as they are, so existing construction calls still compile. I still need to check that callers pass arguments in that order and that BaseSurvey's signature matches. Any other caller of generateName needs updating too. A test should pin down that save() returns the underlying save result and that archiving happens only on true. It should check that surveyId contains no "/" or ",", and that a freshly built survey holds its defaults.